The `albumListHeader_tag` handler class, and its sibling tag classes, carry noise that makes them harder to read and review. Temporary locals exist only to hold null, values are cast to the type they already have, and a private setup helper has a plain name (`init`) that looks like something a tag author might write rather than internal plumbing. I want these classes tidied so their intent is obvious. Rendering, page-scope isolation and locale handling must not change, and the comments that refer to the setup helper must stay accurate.

`setJspContext` currently declares three raw `java.util.ArrayList` locals, `_jspx_nested`, `_jspx_at_begin` and `_jspx_at_end`. All three are set to null and then passed straight into the `JspContextWrapper` constructor, followed by a literal null. The comment beside it already says that all variable lists are null, so the locals add nothing. Passing the null literals directly reads the same way the comment does. The wrapper still gives the tag its own page scope, and it is still assigned before any attribute setter writes into `jspContext`. The one thing to check is overload resolution. With four bare nulls, javac needs a single applicable six-argument `JspContextWrapper` constructor. If the runtime on the build path has more than one, the call becomes ambiguous and fails to compile, so I need to look at that before relying on it.

The second kind of noise is the `(java.lang.Object)` cast on `setValue` for `fmt:setLocale` and `c:out`. `proprietaryEvaluate` is called there with `java.lang.Object.class` as the expected type, and the result is handed straight to a setter. Casting to `Object` does nothing. I'm dropping only the casts whose target is `Object`. A narrowing cast, like the one to `IxnolinBundle` on `setBundle` in the display selector, has to stay, because it is what makes the call compile.

The setup helper is `private void init(ServletConfig)`. `doTag` calls it right after reading the page's config, and it fills `_el_expressionfactory` and `_jsp_instancemanager`. The field comment warns that the helper methods depend on it running before any of them. The name `init` is generic and is easy to mistake for a lifecycle hook or a tag-author method. Internal members here such as `_jsp_instancemanager` and `_jspx_dependants` have a `_jsp`/`_jspx` prefix. Renaming it `_jspInit` marks it as part of the same internal machinery. I considered leaving the name and only improving the comment, but the name is what a reader sees at the call site in `doTag`. The method stays private, so no caller outside the class is affected. The call in `doTag` and the field comment both have to follow the rename. Otherwise the comment points at a method that no longer exists.

The same cleanup belongs in the siblings so the classes stay consistent. `displayMediaMetadata_tag` has the same null locals and the same `Object` casts. `albumListDisplaySelector_tag` wraps `this` in `(javax.servlet.jsp.tagext.SimpleTag)` before passing it to `TagAdapter`. The class is already a `SimpleTag`, which the header tag shows by calling `TagAdapter(this)` without a cast. That cast can go too. I won't touch the display selector's other logic, such as its string-named constants.

Behaviour should be identical, so the edge cases are the ones the existing comments describe. A null or empty `requestScope.resources.language` must still make `fmt:setLocale` fall back to the default locale. A null `nbMediaPerPage` or `currentPageIndex` must still reach the pagination function as 0 through EL coercion. A SKIP_PAGE result from `doEndTag` must still turn into a `SkipPageException`.

A test should render the header tag with a known language and media list and check that the pagination text and locale are unchanged. It should also check that attributes the tag puts in its page scope do not appear in the caller's page context, since that isolation depends on the wrapper built with the null lists. The cleanup only works if every touched tag class still compiles against the real Jasper runtime, which covers both the constructor ambiguity concern and the removed casts.